The arming rules tests only check that arming states and their valid options are parsed. Three other behaviours the app depends on have no coverage. The first is the combinations of options the panel refuses for a given state. The second is how night arming changes the state that gets requested. The third is how the chosen options are sent to the server as codes and read back. A regression in any of these could let a user pick a combination the panel rejects, send the wrong arming state, or lose the selected options. The tests should pin these behaviours down and say so in the class description.

The test class runs under Robolectric with a plain Application. It feeds small XML snippets through the valid-options parser and checks the states and options that come out. One existing case checks the options valid with each state: NO_ENTRY_DELAY and SILENT_ARMING for the first state, with the first option marked selected, and BYPASS for the second. The class comment describes only states and valid options. The rest of the arming logic has no coverage here: the invalid-option lists, the state rewrite for night arming, and the option string format. The arming UI probably relies on all three.

For refused combinations I want to use the real parser on a real payload, not build the business objects by hand. That way the wire codes are pinned too. The snippet has one state with as="2" and one invalid-option entry with ao="2;3". The test expects this to parse as ARM_STAY, and the two codes to come out as NO_ENTRY_DELAY and SILENT_ARMING. Against that parsed list I check ArmingUtils.isValidOption both ways. Adding SILENT_ARMING to a selection that already holds NO_ENTRY_DELAY must be refused. NO_ENTRY_DELAY alone must be accepted through the two-argument form. The negative case is what makes the test useful: a check that always returns true would pass the positive case alone. I reuse the parserFor helper the valid-options test probably already uses, so both parsers are driven the same way.

For night arming I check getDesiredStateForStateAndOptions over the states that matter. With NIGHT_ARMING in the options, both ARM_AWAY and ARM_STAY become ARM_NIGHT. DISARM must stay DISARM, because a leftover night option must never turn a disarm request into arming. I add BYPASS to the night set so the result does not depend on NIGHT_ARMING being the only option. A control case, ARM_STAY with only SILENT_ARMING, must come back unchanged. That guards against the rewrite firing on any non-empty option set.

For the option codes I do a round trip. I serialize a set holding NO_ENTRY_DELAY and SILENT_ARMING, deserialize the result, and compare it to the original. I deliberately do not assert the exact string. Code order and the separator are details the server contract may allow to vary, and a round trip catches lost or misread codes without freezing that format. The empty string must give an empty set, because an arming request with no options is the common case. I build these inputs as HashSets rather than EnumSets. That probably exercises the utilities through a general Set, which is how callers are likely to pass selections. Set equality makes the assertEquals comparison fair whatever concrete set deserialization returns.

To support the new tests, the file needs the assertFalse import, the invalid-options business object and parser, ArmingUtils, and Arrays and HashSet. I also widen the class comment to mention the combinations the panel refuses, so the description matches what the class now covers. The payment request and presenter code changing alongside this does not touch these tests, so nothing here depends on it.

What the tests should pin down, then, is the following. State code 2 is ARM_STAY, and option codes 2 and 3 are NO_ENTRY_DELAY and SILENT_ARMING. An invalid pair is refused while a lone member of it is allowed. Night arming overrides stay and away but never disarm, and it leaves states alone when absent. Option sets survive serialization, and an empty string means no options. Each assertion targets one rule, so a failure points straight at the behaviour that broke.